The intro-prompt test in IntroPromptCardTest checks only that saving an introduction from the feed posts it and goes back to the feed. It never checks that the introduction stays with the member. We want the test to prove that after reopening the app and signing in again, Lena's profile shows her introduction instead of offering to add one. Otherwise a save that is not kept could go unnoticed.

Right now the test stops after three checks. It confirms the POST to /posts was served with 200, that the store's main feed texts contain "I repair old radios and build synths.", and that the screen is back on MainFeedFragment. That proves the write happened. It does not prove the app reads the introduction back, and the point of the prompt is that the profile then carries it. So I'll extend the same test. I close the activity and launch a fresh MainActivity, because a new launch rules out leftover in-memory state. Then I sign Lena in again, wait for the feed, and open her own profile.

On the profile I scroll to the introduction text and wait up to TIMEOUT_MILLIS, since the profile probably loads it over the network. I also assert the add_introduction string is absent, which shows the profile stopped prompting. That check has to come after the text is found; before then the view might still be loading and the absence would prove nothing. The harness helpers I need (signIn, openMyProfile, scrollToText) probably exist already, but I still need to check their exact signatures.